The constants that name the shared-preference slots for the invitation detail screen, and the notification type, end in "Extra". They are never used as intent extras, so readers are misled about how the ids travel. The names should say they are preference keys.

In RecentNewsActivity, the detail screen gets sectionId, topicId and userid through PreferencesUtil and a static CheckStatus field, not the intent. The code comment already says so. The same pattern repeats in CircleFragment, MineCollectActivity, the notification fragments and the screen-opening test, all through PrefUtil. Yet the keys are called invitationSectionExtra, invitationTopicExtra and invitationUserExtra. A reader is likely to look for them with getStringExtra, or to put them on the intent, and then the detail screen gets nothing.

A rename in AppConfig to the PrefKey names is the smallest fix. Moving the ids into real extras would change InvitationDetailActivity's contract and every caller, including launchDetail. The rename has to reach every writer and the reader in InvitationDetailActivity, which I still need to check, along with notificationTypeExtra. The stored key strings should probably stay the same, so values already saved in preferences still resolve. The existing screen-opening test should keep passing once it uses the new names.